The public helper that maps each path in an IData tree to whether its value is a regexp string is called getPathsWithRegexp2. The stray "2" suffix is confusing and looks like a leftover from a temporary variant. Callers such as the execution util tests have to use this odd name. The helper should be exposed under the plain name getPathsWithRegexp, with unchanged behaviour. While in the same class, the stub-directory lookup should also read more clearly.

getPathsWithRegexp2 simply delegates to pub.applyToEachValue with a RegexpStringFilter and returns an IDataMap. Nothing about its behaviour needs to change, only its name. I'm renaming it outright rather than adding a plain-named alias beside the old one, because a second entry point would keep the confusing name alive. That means every caller has to move with it. ExecutionUtilTest.pathsWithRegexp calls it directly, so I'll update that call. The test's expectation stays the same: "/a" maps to true, "/b[0]" to false and "/b[1]" to true. That pins down the regexp detection and the array-index path format after the rename. Other callers across the project, including any invoked by name from service definitions, still need a search before I drop the old name.

In the stub-data lookup, a local Vector holding InvokeState's call stack is named svc. That reads like a service, and it sits right next to callingService, which really is one. I'll rename it to callStack. The size == 1 check (the debug-session error), the size > 2 check, and the get(1) comparison against "iw.test.execution.util:invoke" all stay exactly as they are. The code still calls getCallStack() again for firstElement() and get(2); I'm leaving those calls as they are so that only the name changes.